Celestial bodies can have a missing image URL in two forms: null, or an empty string. The image provider already checks `body.imageUrl.isNotBlank()` and expects a plain string. The bodies table, the model and the cache code should all agree that a body's image URL is never null, with empty meaning "none".

Today the bodies table declares `imageUrl TEXT` with no constraint. `CelestialBody.imageUrl` is `String?` defaulting to null. The cache binds it with `bindText` and reads it back with `c.text("imageUrl")`, which can return null. Meanwhile `CelestialBodyImageProvider.resolveImageUrl` calls `isNotBlank()` directly on `BodyInfo.imageUrl`, which only compiles against a non-null String. I'm making the column `TEXT NOT NULL DEFAULT ''`, the field `String = ""`, the secondary constructor pass `""` where it used to pass null, binding use `bindString`, and reading use `!!`. This makes the schema state the same invariant the provider already assumes, instead of handling null again in every caller.

The `OpenCallback(10)` version probably needs a look. Any database created with the old nullable column could still hold NULLs, and those would make the `!!` read throw. It's worth checking whether the cache is rebuilt or migrated. The `news_articles.imageUrl` column stays nullable. A test should write a body with an empty imageUrl, read it back as "", and confirm `resolveImageUrl` then falls through to the lookup tables.